PushTokenRepo still pulls its Inject and Singleton annotations from javax.inject. Much of the codebase is moving off those imports to the project's own injection annotation packages. This class should follow suit so that injection setup stays consistent across modules.

PushTokenRepo is annotated @Singleton and uses @Inject on its constructor, and both annotations currently resolve to javax.inject. Several neighbouring classes are switching their Inject import at the same time, mostly to inject.Inject. This is the same migration, so I point Inject at inject.Inject and Singleton at scope.Singleton. The other files do not all use one target: some use inject.Inject, others injection.Inject or ju.Inject. I follow the inject.Inject form the other alerts repo files use rather than guessing at another package. The class body, constructor parameters and annotation placement stay as they are. Only the imports move.

I still need to check that scope.Singleton is a scope annotation the component hosting PushTokenRepo recognises. If the component is scoped with a different Singleton, Dagger will fail at compile time. A build of the alerts module should confirm that the graph still wires PushTokenRepo as a single instance.